The "unsatisfactory" feedback call has parameters named uid, token and type, but they actually carry the order id, comma-joined driver ids and each driver's fees. A comment is all that explains this. Callers should be able to read from the names what goes where, so arguments are not passed in the wrong order.

In UnsatisfactoryPresenter, carstypeAsyncTask takes (uid, token, type, content). It forwards them by position to ApiClient.service.unsatisfactory, after the uid and token read from preferences. Those two values are the real identity, so the parameters called uid and token are misleading. They are in fact order_id and driver_id, the ids joined with ",", and type is fee_price, each driver's fees. A comment warns about this, but the names still invite mistakes, and the shadowing of "uid"/"token" makes it worse. I'll rename the parameters to order_id, driver_id, fee_price and content. The comment then only needs to say that driver_id is comma-joined, that fee_price holds each driver's fees and that content holds the reasons.

This is a rename only. Order and types stay the same, so the service call and callers behave as before. Changing the service signature instead would touch more code for no gain. The same clean-up goes into the other presenters with misleading names (tousu, driverpj, dashang, surcharges, coupons). The interface declaration probably wants matching names too, so it still needs a look. A test should confirm that the four arguments reach unsatisfactory in the same positions after the stored uid and token.